In the banner link handling, handleBannerUrl takes a parameter called str and keeps the parsed result in a local called parse. This hides what each value holds. The names should say what the values are, so the code reads clearly and is easy to maintain. Behaviour must stay exactly as it is.

handleBannerUrl takes a string, parses it with Uri.parse and reads the scheme. If the scheme matches SCHEME, ignoring case, it passes the parsed Uri to handleBannerCommand. If instead the scheme is non-null and starts with "http" once lowercased, it passes the original string to callback.openExternalLink. The logic is correct. The trouble is only that the names "str" and "parse" say nothing. "parse" reads like a verb, which makes handleBannerCommand(parse) look like a call about parsing rather than a call with a Uri.

I will rename the parameter to url and the local to uri. This matches the renaming of vague parameters in other classes, such as the book intents and the category callbacks. The null check on scheme, the case-insensitive comparisons and the choice of which value goes to which handler all stay the same. Callers pass the argument by position, so they need no change. Existing tests should still pass. If there are none, a test should check that the SCHEME case calls handleBannerCommand, that http and https go to openExternalLink with the exact string passed in, and that other schemes or no scheme do nothing.